The UI and install code passes callbacks around as project-local types, one for no-argument actions and one for two-argument composable content, and returns a project-local "unit" singleton. Two such singletons are in use. Because of this, none of these callbacks can be handed to or received from Kotlin code or the Compose runtime as ordinary lambdas without some conversion. The callback-holding classes, such as the progress state holder, should take and implement Kotlin's standard function types and return the standard Kotlin Unit. Their behaviour should stay the same.

Right now ProgressStateHolder implements BiCallback and keeps twelve action callbacks, onA to onG and onV to onZ, all typed as Supplier2. Its constructor takes onV to onZ before onA to onG to match the render order. The render method forwards everything to the renderer with the composer and callId, then returns UnitResult.INSTANCE. The same local types show up elsewhere: ComposableContent implements Callback2, InstallTask and StateToggleRunnable implement Supplier2 and expose call(), VersionComposables casts remembered lambdas to BiCallback for LaunchedEffect, and it keys one effect on UnitValue.INSTANCE. Kotlin code cannot use any of these directly, which is why I am moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.

I am changing the types in place rather than wrapping them in adapters. The adapters would have to be added at every call site, and identity-sensitive parts, like remember keys and LaunchedEffect keys, would then see a fresh object each time. In this class the fields, the constructor parameters and the implemented interface change, and the return becomes Unit.INSTANCE. I keep the doc comment about argument order true: every callback is still the same type, so swapped arguments still compile. Function0's method is invoke(), so every Supplier2 implementer that uses call() has to be renamed, as InstallTask shows. The render method here has to match Function2.invoke(Object, Object). I still need to check what BiCallback's method was called. Everything must change together: implementers such as SelectionListener and SelectLambda, the renderers that take these callbacks, and LaunchedEffect's parameter. Any code that compares a result against UnitResult.INSTANCE or UnitValue.INSTANCE also needs a look, because such checks would probably fail quietly after the switch.

A test should build ProgressStateHolder with a distinct Function0 for each slot and invoke it. It should check that each action reaches the matching renderer parameter, so that the onV…onZ versus onA…onG order is not swapped. It should also check that invoke returns Unit.INSTANCE.